The recommended-post list item binding only accepts the book bar recommend fragment as its event handler. Clicking an item calls that fragment's own post-opening method directly, so the same item layout cannot be reused on any other screen or with any other handler, and the item stays tied to one fragment. Any handler that can react to a click on a post should be usable here. Clicking an item should still pass the clicked view and its post info to whatever handler is set, and do nothing when no handler is set.

Today the binding keeps its `eventHandler` as a `BookBarRecommendFragment`. `setVariable` casts to that type for variable id 27, and `setEventHandler` takes it too. The click callback reads the field into a local and, inside its null check, calls `openPostHost(callbackArg_0, postsinfo)`. That hard dependency is the whole problem: the item binding imports a fragment class, so the view layer depends on one particular screen, and any other host that wants to show this item has to be that fragment.

I will make the handler type a general listener, `ViewEventListener` from the comment listener package. Every place that names the type changes to it: the field, the cast in `setVariable`, the setter parameter, and both locals that copy the field (in `executeBindings` and in the click callback). The callback then calls `onViewEvent(callbackArg_0, postsinfo)` with the same two arguments that `openPostHost` gets now. I could add an interface only inside this item, or use a plain `View.OnClickListener`, but that would drop the `PostsInfo` argument. A shared listener that takes the view and the data keeps the call shape and lets other lists reuse the same contract.

Outside this file, the layout's `eventHandler` variable type probably has to change to match, or the setter will not line up. The recommend fragment has to implement the listener and send `onViewEvent` to its existing post-opening logic. I also need to check whether other callers of `setEventHandler` pass something other than the fragment. The null guard around the handler call stays, so an item with no handler still ignores clicks. The dirty bit comment notes that 0x2, the handler bit, is outside both masks, so setting a new handler schedules a rebind that changes no views. I am not changing that here.

A test should set a mock listener through `setVariable` with id 27 and perform a click. It should check that `onViewEvent` gets the clicked view and the bound `PostsInfo`, that a click with no handler set does not throw, and that the recommend fragment still opens the post.